When a screen opens in the container activity, the action bar does not show a meaningful title. Opening Team, for example, should show "Team" (the localized string) and not a blank or generic label. Every app screen that can appear in a container or pull-out should carry its own localized title, so users can tell which screen they are on.

Screen is an enum of the app's screens. Each entry knows only how to build its fragment through create(), and it implements ScreenType from the core module. ScreenType probably now declares a title string resource that the container reads to set its action bar, so each Screen has to provide one. I will override title as a getter built on a when over this, with no else branch. Because the when is exhaustive, adding a new Screen later fails to compile until someone gives it a title, which I prefer to a silent default. Entries that share a UI share a string: TEMPLATES and GRID_TEMPLATES both map to screen_templates, and PAGE_ORDER and PULL_OUT_PAGE_ORDER both map to screen_page_order. I could have passed the title as a second constructor argument. The when keeps each entry's declaration short and puts the shared mappings side by side.

This needs the app's R import, plus new string resources for every screen_* name, which I still have to add. The ContainerActivity side also needs a look, to make sure it applies the title. The tests should pin down that opening Team puts the screen_team string in the supportActionBar's title. Since I'm touching the container, I also want a test that the Team members list is still populated after the activity is recreated.